The discovery loop copies each received reply out of the receive buffer twice, once for the MAC parse and once for the IP parse. Each reply should be copied only once, so both values come from the same bytes and the loop does less work.

Today, each time xSocket.receive fills xRcvBuf, the loop calls Arrays.copyOf with xRec.getLength() twice. One copy goes to UdpReceive to get xMac and the other goes to IpReceive to get xIp. Both copies hold the same bytes, so the second allocation only adds garbage for every reply. It also hides that the MAC and the IP are meant to come from one packet. I want to trim the reply once into a local array and pass that same array to both parsers. I could instead pass xRcvBuf plus a length, but that would change the signatures of both parsers.

The one edge case is a parser that changes the array it receives. After this change, that write would be seen by the other parser. I still need to check that UdpReceive and IpReceive only read their input. The dedup check against entryList on "MAC@IP" stays the same. A test should feed the same reply twice and confirm that exactly one row is added, with the same MAC and IP values as before.